When the food purchase popup is closed, or an offline payment is confirmed, it simply disappears and whoever opened it never learns how it ended. The offline request should also carry the food order id the server apparently expects, so the order is recorded correctly.

Right now the close button's listener and the offline confirmation dialog's button both dismiss mDialog if it is showing and then call finish(). That ends the activity without any outcome, so the caller can't tell a cancel from an offline payment. The fix is to send each of these through goBack with a distinct reason: "close" for the close button and "offline" for the confirmation. I will pass null and an empty string for the other two arguments, because neither path has extra data. I still need to check what goBack does with null and empty values, and that it dismisses or finishes just as finish() did.

The offline request to /api/v1/offlines sends the order under order_id, and the endpoint probably also reads foodorderID. I'll send the same orderID under both keys rather than renaming, so the existing field stays. A test should check that the caller gets the "close" and "offline" outcomes, and that the offline request carries both keys with the same value.